Keyboard handling in the app goes through more than one helper. The live-room input already shows and hides the keyboard through one shared helper, but the fan club sub-comments dialog still opens it through another. Every screen should use the same helper, so keyboard behaviour stays consistent and is maintained in one place.

In the fan club sub-comments dialog, the reply path in TaskRunnable makes the EmojiEditText in tertiaryView focusable. It then checks mBinding. If mBinding is set, it shows the keyboard by passing that view and the InputMethodManager held in backCallback to InputMethodHelper.showKeyboard. If mBinding is missing, it throws the uninitialized-property exception. The live-room work now routes keyboard calls through KeyboardUtils; the new send-or-hide path in LiveAudioActivity uses KeyboardUtils.hideKeyboard. Leaving this dialog on InputMethodHelper means two helpers that can drift apart.

I am only switching this call to KeyboardUtils.showKeyboard and keeping the same manager and view arguments. I leave the focus setup and the null-binding throw as they are. I still need to confirm that KeyboardUtils.showKeyboard takes a manager and a view in that order and requests focus the same way the old helper did. Other remaining InputMethodHelper callers probably need the same switch. A test should check that opening a reply in the sub-comments dialog focuses the input and raises the keyboard.